In settings, the account-deletion confirmation for most app flavors calls the shared common dialog with argument names it does not accept, so the screen no longer compiles. The confirm text is also passed as the cancel button label. The dialog should offer 取消 and 确定, and confirming should deregister the account.

In the `else` branch, for builds other than the forecaster and whxmweather ones, `SettingActivity` calls `DialogHelper.showCommonDialog` with `msg`, `cancelBtn`, `cancelBtnClick` and `sureBtnClick`. The helper's signature is title, `des`, `leftString`, `rightString`, `onCancel`, `onOK` and `type`, so none of those names resolve and the call fails to compile. Even the intent is off: "确定" goes in as the cancel label. I'll map the call to the real parameters: the message goes in `des`, "取消" on the left, "确定" on the right, an empty `onCancel`, and `cancelLogin()` in `onOK`. I'll also pass `type = 0` explicitly, because any non-zero type switches to the alternate layout.

`AboutFragment` needs the same dialog fix, and the two call sites should stay identical. I'll leave the other branch, `showLoginOutDialog`, as it is. `onOK` is a `DialogAction`, and elsewhere it receives the dialog. I still need to check whether the helper dismisses the dialog after `onOK` or whether my lambda should. A test should confirm that 确定 calls `cancelLogin` exactly once and 取消 never calls it.